The widget classes each import the view-to-bitmap helper and their support classes from different places. Some use the unclear `iIlIlIi1111ll_2.iIilii1iII1lI`, and the base widget, binding helper and theme/background helpers come from several packages. This inconsistency makes the widgets hard to read and maintain. The day-commemoration widget and its siblings should all take the snapshot through the standard ImageUtils view-to-bitmap call and use one shared widget style helper plus a single location for BaseWidget and ViewBindingHelper.

Today DayCommemorationWidget fills its holder and snapshots `holder?.itemView` with `iIlIlIi1111ll_2.iIilii1iII1lI`, a name that says nothing about what it does. It builds the outer RemoteViews and clears `R.id.default_main`. It puts the bitmap into a RemoteViews inflated from `getLayoutRes()`. Then it calls `ViewThemeUtils.applyTheme(getViewType(), views)` before adding the child and wiring the edit click. Its imports pull BaseWidget from `widgetbase` and ViewBindingHelper from `viewbinding`. The sibling widgets import BaseWidget, ViewBindingHelper and the styling helper from various other packages, and AirConditionWidget and DayCommemorationWidget3 go through a `WidgetBackgroundHelper` instead.

I am aligning all of them on `ImageUtils.view2Bitmap`, `WidgetStyleHelper.applyStyle` from `app.widget.style`, and `base.BaseWidget` / `binding.ViewBindingHelper`. The alternative would be to keep each widget's own helper, but then the same work would keep living in several places. In this file only the import paths and the two call names change. The order stays the same: clear, set bitmap, apply style, add view, set the click intent. The nullable itemView still passes straight through, so I need to check that `view2Bitmap` accepts null the same way the old helper did. `applyStyle` also has to be callable statically from both Kotlin and Java, because the Java DayCommemorationWidget3 drops its `INSTANCE.` qualifier. A test should render the widget and check that the image bitmap is set and the style is applied to the root views, just as before.